When the declaration is printed, a form that holds one sheet per table row only comes out for the row currently shown on screen. For example, LAX (the maintenance costs of a parcel) appears once, however many parcels have amounts. The print should instead hold one LAX sheet for every parcel whose link box on LA (LA1_ColPBEffektUnterhalt) is ticked, and none for parcels without amounts. Forms nested under such a form on the same table should follow the same rows. The on-screen overview of pages should keep showing only the current row.

Today `addPages` walks the forms of the print sequence. For each form it adds pages 1 to `f.pages.size()` through `page(f, i)`, and that call always uses `records.getOrDefault(form.id, 0)`, the row the user is looking at. A form whose data path ends in "|#" is bound to a table row, but the print gets exactly one copy of it, for whichever row happens to be current. With three parcels, only one LAX sheet is printed, and it may be the wrong one.

The page cache already keys on locale, form, page number and row, so nothing stops me from building several page objects for the same form. I split `page` so that a private overload takes the row explicitly. The public `page(form, pageNo)` keeps its behaviour by passing the current row. I prefer this to temporarily switching the shown record for each row and switching it back. That would disturb navigation state during a print and rely on every page picking up the change.

Which rows to print is the real question. Printing every row would give empty sheets, such as a parcel with no maintenance amounts. The test will deliberately leave the middle parcel without amounts. LA's link box is ticked while the row's LAX sheet holds amounts, so it is the right signal. Rather than hard-coding LA1_ColPBEffektUnterhalt, I derive the link columns generically. I look at the cells of pages already printed, find those whose element sits in a row of the form's table (grandparent is the table), and check whether the targets include a `FormLocation` for this form of a kind other than 1, which I take to be a plain page link. The rows are then those where any such column is non-zero. For `getTargets` to see the link pair at all, `FieldCell.putMapping` has to store it as targets instead of a separate "mapping" property, with a later pair replacing an earlier one. Because only pages printed before the form are searched, the print sequence must place LA before LAX, which it probably does.

Several fallbacks are needed. If no link column is found, a form under a parent with the same data path prints the parent's rows. Otherwise it prints the shown row via `getRecordIndex`. If links exist but none are ticked, the list is empty and the form prints no sheet. Its same-table children then also get no rows, which is consistent. I pass the resulting rows down to the children. The non-print path (`allPages`) passes null for the parent rows, keeping one sheet per form for the shown row. The print path passes an empty list so that the row logic switches on.

Building pages for rows other than the shown one means each such page refreshes its own cells. The existing rebuild when `Table.getRowsRemoved()` changes still applies, since cleanEmptyRows before a print can shift rows. That rebuild happens inside the keyed `page` method, so rows are read from the table after the cleanup.

A test should go through the real start and print command. It should add three parcels with maintenance texts, give amounts and a percentage to the first and third only, print, and assert that the PDF text contains the first and third texts but not the second. To share setup with the existing archive-metadata test, I pull the declaration start and the issuing numbers into a helper.